The rule test class and the other test and example code spell channel and service codes as bare string literals, such as "6" for the main phishing channel check. These magic values are hard to read and easy to mistype. They also drift from the shared code definitions. The tests should refer to the project's named channel and service codes so their intent is clear and they stay in step with the real codes.

In RuleTestClass, the detect rule for "금번 거래 기준 주요피싱 채널 이용" calls StatUtil.getSumInSearch over ProfileKey.BY_CHANNEL_SERVICE_CNT. It filters CommonKey.CHANNEL against the literal "6" and sums CommonKey.LOG_CNT. Nothing in the call says what channel "6" is, and a reader has to know the code table. The neighbouring test files have the same problem with "1", "7", "88" and service codes like "0002", "0004" and "8888". I am replacing those across them with constants from ChannelCode and ServiceCode in com.calvono.yfds.comm.key.

Here "6" maps to ChannelCode.CDATM. This only keeps behaviour if that constant's value is exactly "6". I still need to confirm that in ChannelCode, because getSumInSearch compares strings. I keep the String[] search array as it is rather than changing the StatUtil signature, so only the value changes and the import is added. A test should pin down that the rule still sums LOG_CNT for channel "6" profile entries only.